The lenient parsers in CHGUtils reject numeric inputs. parseInt and parseDouble only take String, but some bean fields hold int or Long values, so callers must convert first. All three parsers should accept text or numbers alike, and still return 0 for null, blank or malformed input.

Right now parseLong already takes Object and runs it through String.valueOf before trimming, which is why it handles Long timestamps. parseInt and parseDouble still take String and call value.trim() directly. They give 0 for null only because the NullPointerException lands in the catch. Callers holding an int or Long field can't pass it in without converting it themselves. The simplest fix is to give both the same Object signature and String.valueOf path as parseLong. I prefer that to adding overloads, because one shape covers String, Integer, Long and Double. I'll also rewrite the class comment, which currently mentions only text, and drop the Chinese comment above parseLong, since all three now behave alike.

Edge cases: String.valueOf(null) yields "null", which fails to parse and still gives 0. A Double passed to parseInt turns into text like "3.5", so it gives 0 instead of truncating. That is probably acceptable, but worth a test. Existing String callers should still compile unchanged. Tests should cover int, Long, padded strings, blank strings and null for each method.